In the shop-cart quantity control, tapping plus or minus crashes the app when the quantity field is empty or holds something that is not a number, for example after the user clears it. Tapping either button should recover gracefully instead, and minus should never leave the quantity below one.

Right now both the tv_add and tv_del branches call Integer.parseInt directly on mEtNum's text. If the user has cleared the EditText, or the text is not a valid integer, this throws NumberFormatException and the app crashes. I'll move the parsing into one small helper that catches the exception and returns 0. Then both buttons share the same tolerant read, and I avoid repeating a try/catch in each branch. Validating the text on every edit would be a larger change than this needs.

Returning 0 affects the minus path. The old check was s == 1, so a value of 0 would be decremented to -1. I'll change it to s <= 1, show the existing "minimum one" toast, and clamp s to 1. For plus, a 0 feeds into the existing stock logic, which probably increments from there; that still needs a check. Tests should cover an empty field and a non-numeric field for both buttons, and confirm that minus at 1 or 0 lands on 1.